The reset-password screen's factory no longer matches the rest of the app. Its child-fragment injector provider is typed on a Fragment class from an unclear package, `a.j.a`, instead of the AndroidX fragment type that the other fragment injectors now use. It also imports Localizer from its old location under the network package, which has since moved to the localization module. Until this factory agrees with the current types, the reset-password fragment cannot be wired into the Dagger graph like its siblings. Please bring it in line so the screen builds and injects the same way.

ResetFragment_Factory holds six providers and exposes them through the constructor, the static provideInstance and the static create. The first provider is a Provider of DispatchingAndroidInjector parameterised on Fragment. That Fragment comes from an import of `a.j.a.Fragment`, a package whose origin is unclear. Localizer is imported from `common.network.moe.core`. Other fragment injectors in the project, such as HomeScreenEmptyFragment, DirectDebitMethodFragment, TopUpChoiceFragment and AccountOverviewFragment, are moving to androidx.fragment.app.Fragment and to `localization.core.Localizer`. This factory has to follow, or the types it hands to ResetFragment will not line up with what the base fragment and its members injector expect.

The fix is a type alignment and nothing more. I change the generic argument in the field, the constructor and both static methods to the AndroidX Fragment, and I point the Localizer import at `de.symetix.mappecc.client.android.localization.core`. The sibling injectors add an import for androidx.fragment.app.Fragment. Here I drop the old Fragment import and write the AndroidX name out in full at each of the four places. Either form compiles to the same thing. With no Fragment import left, nothing in the file can quietly resolve to the old `a.j.a` type. The cost is four longer signatures, which I accept. ViewSetterFactory stays under `common.network.moe`, and I leave it untouched.

I also need to check that provideInstance and create pass the provider on unchanged to whatever ResetFragment or its members injector takes. That counterpart probably has to change to the same AndroidX type in the same step, otherwise the call will not type-check. Any Dagger module or component that builds this factory by hand, or that binds DispatchingAndroidInjector for the old Fragment type, probably needs the same switch. References to Localizer at its old package in other reset-password files need a look too.

A compile of the module is the main check: all six providers must resolve, and the parameter order (childFragmentInjector, application, localizer, viewSetterFactory, bus, presenter) must stay as it is. A small test that builds the factory through create with stub providers and calls get() would confirm that a ResetFragment comes back with its presenter and localizer injected.